Image URLs always point at the Thumbor servers named in the app resources, one for normal images and one for GIFs. There is no way to switch either server at runtime without a new build. Each server should be overridable by a setting that takes effect on the next URL built, and it should fall back to the resource server when no override is given.

Right now the URL builder picks between two fixed Thumbor instances, `thumbor` and `hpThumbor`. These are set up from resources when the class is initialized. GIFs use the second one, and both share `thumborKey`. Nothing lets a caller point either path at a different host. I'll add two public static strings, one for the normal server and one for the GIF server. They are read on every call, and null means "use the resource server".

A small helper returns the resource instance when the setting is null. Otherwise it creates a Thumbor for the setting with the same `thumborKey`. I choose this over replacing the static instances at set time because a plain field needs no re-initialization and is picked up immediately. The cost is creating a new Thumbor on every call while an override is set, which should be acceptable. An empty string is not treated as null, so it would probably produce a broken URL; callers should clear the field with null.

Tests should cover three cases. When both settings are null, the URLs match the current output. A GIF URL uses the GIF override only. A non-GIF URL uses the normal override only.